The redeem catalog's UI model type is named PrileLiaUiModel, and its screen arguments PrileLiaScreenArguments. These names are unclear and say nothing about the screen they belong to. Give them a name that reflects the redeem catalog, consistently everywhere they are used, so the reducers and mappers read plainly. Behaviour must not change.

EntryAmountChangedReducer implements FunctionApplier. Its apply takes and returns PrileLiaUiModel, and it updates totals by swapping one entry's old share for its new share rather than summing every entry again. The type name is unclear, and it leaks into every reducer signature, into the FunctionApplier interface, DataState, ActionConsumer and BonusMappers. I'm renaming the model to RedeemCatalogUiModel, which matches the catalog-model wording already in the FunctionApplier doc. Adding a typealias would keep the old name alive, so I'm not doing that.

This file only needs its import and the apply signature changed. The reducer logic stays as it is. Several other places have to move with it:
- the Java FunctionApplier interface
- CombinedAmountReducer, CombinedReducer and ModeReducer
- PrileLiaReducer, which becomes RedeemCatalogReducer along with its screen-arguments field
- BonusMappers.toPrileLiaModel
- DataState's parcel creator

Any remaining references elsewhere still need a look. There's no behaviour to test. Compiling the whole project, plus the existing reducer tests, confirms nothing was missed.